The cancel-leave screen's tabs (pending and approved) load their lists in the background and then update the list or show a toast on the UI thread. If the screen is re-created, for example on rotation, or left after the answers arrive but before those updates run, the update uses the tab's activity, which may be gone by then, and the app can crash. The lists and messages should keep working in that case.

MyLeavePending runs on the AsyncTask worker thread and hands every view change to lvPendingList.post. The posted Runnables build a MyReportAdapter with getActivity() and call Toast.makeText(getActivity(), ...) for the IOException and XmlPullParserException paths and in the message helper. A posted Runnable can run after the fragment has been detached. The screen may have been re-created or left in between, and then getActivity() returns null. The adapter or the toast then fails on a null context. The list view that does the posting still has the context it was inflated with, so I use lvPendingList.getContext() in those spots. That is simpler than checking isAdded() and skipping the update, and it still shows the error toast. It keeps every context use tied to the view that carries out the post. I also extend the method's comment to say why.

CancelApprovedLeaveTab has the same pattern with lvApprovedList, including a second pair of catch blocks and ShowMessage, so it gets the same fix. The test should start CancelLeaveTab with an ActivityController and wait until both background tasks are queued. It then runs them just before calling recreate() and checks that both tabs' lists in the re-created activity are still readable. That pins down the race where results land right as the screen is torn down.